The bank-list dialog's view binding looks up its views by raw integer IDs. These numbers only match one particular build of the resource table. When resources are added or reordered, as happens while the add-cash screens are being reworked, the lookups fail: findRequiredView throws or binds the wrong views, and the dialog crashes when it opens. The binding should resolve the list, progress indicator, error views and close button by their named resource IDs, so it keeps working across resource changes.

Right now BankListDialogFragmet_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for rv, progressBar, errorLayout, errorTv, errorIv and the btnEvent click target. Those values are only valid while the generated R class assigns exactly the same numbers. The surrounding work adds new layouts and activities, so the numbering will shift. After that, every lookup here either throws because the view is missing or, worse, finds an unrelated view of a compatible type. Replacing each literal with its R.id name ties the binding to the layout rather than to one build. That means importing com.pelridor.abcpay.R.

I'm keeping the hand-written binding rather than moving the dialog to findViewById calls in the Kotlin fragment. The fragment and its click plumbing, including the view7f0900ca field and the DebouncingOnClickListener, depend on this class, and I only want to fix the IDs. The names I need to map are banklistRv, banklist_progress_bar, editHis_error, editHis_error_message, eidth_translation_error_iv and closedialog. Several of these look borrowed from another screen, and eidth is an unclear spelling. Each one still needs checking against the dialog's layout XML, because a wrong but existing name compiles fine and only fails at runtime. The progressBar comment still applies: that view must be a LottieAnimationView.

The fragment also needs small Kotlin-side updates: property access on BankListModel and BankListData instead of getters, and the PrefStorage import path in the adapter. An instrumented test should inflate the dialog and assert that every bound field is non-null and of the expected type. It should also check that clicking closedialog calls btnEvent.